Inventory payloads sometimes decode wrongly. When an item or extra slot carries a length-prefixed byte block, the reader can take fewer bytes than the prefix says. The stream then goes out of step and every later field is garbled. Decoding should always consume exactly the declared length.

Today, when `byteLength` is greater than zero, the `InventoryData` reader allocates `itemBytes` of that size and calls `pull.read(itemBytes)`. That happens in two places, once for `items` and once for `extras`. A single `read` may return fewer bytes than requested and ignores the count it returns. The existing comment already warns that this can leave the stream out of step. When that happens, the leftover bytes of the item block get parsed as the next slot's length and data. The `DataInputStream` wrapping `itemBytes` also sees trailing zeros instead of the real content.

The fix is to switch both call sites to `readFully`, which loops until the buffer is full and throws `EOFException` on a truncated stream. I prefer that to hand-rolling a loop over `read`'s return value. `pull` already offers `readUnsignedShort`, so it probably supports `readFully` too. A truncated payload now fails loudly instead of silently corrupting data. I'll replace the stale comment as well. A test should feed the decoder a stream that returns short reads and check that all items and extras still round-trip with what `writeTo` produces.